In the notifications list, rows get recycled as the user scrolls. If a row once showed one user's profile picture and is then reused for a user with no picture, it keeps showing the earlier user's face, so the notification is credited to the wrong person. A reused row should fall back to the default avatar until the new user's own image (if any) loads. The notifications test should cover this.

Today `Notification.setAvatar` only attaches a click listener and starts whatever loads the user's image. It never resets the `AvatarView`'s bitmap. When the adapter passes a recycled row into `getView`, the old bitmap stays, and for a user with an empty avatar nothing ever replaces it. The fix belongs in `setAvatar`: before anything else, call `avatar.setBitmap` with the configured "defaultAvatar" bitmap. That way every bind starts from the default, and only a real image overwrites it. Clearing the view in the adapter would also work, but it spreads avatar knowledge outside the row class. Resetting inside the row does not handle a slow load arriving after a fast one; it only fixes the initial state. A late-arriving image from the earlier user could probably still race, and that is worth a later look.

For the test, I extend the existing 21-follower setup. The last follower, "Follower 20", gets a 5×5 PNG put into the store, and the rest get empty avatars. Row 0 should be Follower 20. I wait until the `AvatarView`'s private `bitmap` field is 5 pixels wide. Then I rebind that same parent view as row 1 (Follower 19, who has no picture), let things idle briefly, and assert that the bitmap width is no longer 5.